The date entry field only keeps the day within range for February. Someone can type 31 into April, June, September or November and the field accepts it. Also, if the day is already 31 and the user then changes the month to a shorter one, or changes the year away from a leap year, the day stays invalid. The day should always be limited to the real length of the chosen month and year, whichever part was edited last.

Right now the day part has a focus listener and a key listener. Both return early unless month.getValue() is 2. In February they cap the day at 28, or 29 when DataToolkit.self().isLeapYear says the year is a leap year. Every other month is never checked, so 30-day months accept 31. Only leaving or typing in the day field triggers the check, so editing the month or year afterwards leaves a stale day. I want to compute the maximum from the calendar itself: I build a GregorianCalendar for the first of the selected month and ask for getActualMaximum(DAY_OF_MONTH). Month values are 1-based here, so the calendar needs month minus one. This also covers leap years, so the hand-written February branch goes away. The DataToolkit call may then become unused in this file, which is worth a check.

For the month and year fields I turn the focus listener into one shared instance and attach it to day, month and year. The key listener on day stays, with its body updated to the same computation. A test should call focusLost directly, because real focus is unreliable in a headless run. It should cover two cases: 31 in April becomes 30 when leaving the day field, and 2026-01-31 with the month changed to 2 becomes 2026-02-28 when leaving the month field.